In the consent form activity, the code that turns a theme colour's alpha into a hex prefix stores the intermediate value in a variable called `d`. This happens in several places: the screen background, the text colour, the secondary colour for the close-app text and background, and the button colour. The one-letter name says nothing about what the value holds, so the colour code is hard to follow and easy to misread. The variable should have a name that says it is the alpha as a percentage. Behaviour must not change.

In every colour branch of this activity the same steps recur. The code reads `colors!![0].alpha` from a theme colour object. It converts that to a string, then to a Double. It divides by 1 and multiplies by 100, and keeps the result in `d`. Then `String.format("%.0f", d)` turns it into the text that `ChangeAlphavalue` maps to a hex prefix. A comment near the background case already says the alpha is a fraction scaled to a percent, so 0.5 becomes 50.0 and then "50". The name `d` hides that meaning, and a reader has to go back up to the arithmetic to see what it holds.

The problem is readability, not behaviour. I want a name that carries the unit, so `alphaPercent` fits: the value is the fraction times 100. I am only renaming the local. The formatted result still goes into `alpha` or `alpha1`, and the expression that computes it stays as it is. The `/ 1` is redundant but harmless, and removing it is a separate cleanup.

A shared helper that takes a colour object and returns the formatted alpha would remove the repetition. That is tempting, but the branches do not all read from the same place. The button case reads alpha from `login_screen_button_color_object` and hex from `login_screen_button_text_color_object`, through `NewSharedPreference`. That mismatch needs its own look before anything is merged. A rename leaves such details untouched and keeps this change trivially reviewable.

Each `d` is scoped to its own block, so renaming them all to `alphaPercent` causes no new shadowing or clash. That includes the nested one inside the text-colour else branch, whose result goes into `alpha1`, and the one in the close-app else branch. Still, I need to rename every use in each block. The only use is the `String.format` call right after, so it is easy to check. Other files are unaffected, since these are locals.

There is no new behaviour to test. A useful check, if any exists, would pin the formatting itself: alpha 0.5 gives "50" and alpha 1.0 gives "100". That way later refactors of this colour code keep the same hex output. Otherwise, compiling and looking at the themed screen is enough to confirm nothing moved.